The click listener on MainActivity calls helpers through unclear names like i2.m_2.e and i2.m_2.i for its null checks and string joining. Nobody can tell what these calls do without tracing them. The code should use the standard, recognizable Kotlin runtime helpers so it reads clearly. Its behavior must not change: mode 0 still opens Activity1, and other modes still open the store page.

MainActivityClickListener switches on mode. Mode 0 checks the activity through i2.m_2.e(activity, "this$0") and then calls showNextScreen with an Intent for Activity1. Every other mode runs the same check, then builds a market URI by joining "market://details?id=" to the package name through i2.m_2.i, and on ActivityNotFoundException falls back to the Play web URL. The logic is fine. The problem is that i2.m_2.e and i2.m_2.i are unreadable. From the call shapes they are probably a parameter null check and a string concatenation. The plan is to swap them for Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal and add that import.

I am not rewriting these calls as plain Java concatenation or dropping the checks. Keeping the Intrinsics calls keeps the exact semantics, including how a null package name joins into the string. It also matches how the other listeners are being converted at the same time. The control flow stays as it is: the fallback startActivity still has no catch. A test should pin down the intents each mode produces: Activity1 for mode 0, and for other modes the market URI first, then the web URI when the market intent fails.